The online quest test walks a player from her first hunt quest back to the lobby, but nothing checks what happens between the results and the next quest. After the first clear, the lobby should show the first-clear suggestion dialog ("Your first hunt is cleared."). The player closes it with its OK before the quest list opens again. If that suggestion stopped appearing, or never closed, the run would still pass. The test should catch it.

Today QuestOnlineTest checks the results screens by looking for substrings in the run log: questResultUI, userLevelUpUI, questDropItemResultUI and questReleaseInfoUI must each be shown. It then jumps straight to the refusal message for the released quest, which needs 10 active points. The lobby step in between goes unchecked. That step is the first clear's suggestion, which probably comes from FirstTimeQuestSuggestionManager and suggestion_masters entry 1007 and appears as a tutorialInformationDialogUI. So a regression in that suggestion would go unnoticed.

A plain contains() check is too loose here, because the same dialog UI can appear elsewhere in the run. I want order. I take the index of the "game dialog tutorialInformationDialogUI: [Your first hunt is cleared." line. I search for "ui tutorialInformationDialogUI hidden" only from that index onward. I then assert three things: the suggestion comes after questReleaseInfoUI shown, the hide comes after the suggestion, and the hide comes before the next "ui questlistUI shown" that follows the suggestion. If the suggestion is missing, indexOf returns -1 and the first comparison fails. If the close is missing, the second fails; if it comes late, the third fails. I match only the opening of the dialog text, not the whole message, so a wording change further on doesn't break the test.

The class comment describing the run also needs a line saying that, back in the lobby, the first clear's suggestion shows before the released quest is refused. No other assertions need to change.